The test SSH server on 127.0.0.1 just runs /bin/sh -i, so nothing shows what terminal size the client asks for when it opens the shell, or whether a later window-size change ever reaches the server. That leaves a blind spot in the app's terminal handling: a wrong initial size or a lost resize would go unnoticed. I want the test server to report the PTY size it is given when the shell starts and again on every window change, so the tests can check the size the app sends.

Right now the server's shellFactory is a plain ProcessShellFactory running /bin/sh -i. The PTY size the client requests ends up in the channel's Environment as COLUMNS and LINES, and window changes arrive as WINCH signals on that Environment. Nothing reads either one, so a test cannot tell what size the client sent.

I'll keep the ProcessShellFactory shell and wrap it in a ShellFactory lambda that returns a Command delegating everything to that shell with Kotlin's `by`. Only start is overridden. It prints a line like "sshd: pty <COLUMNS>x<LINES>" to the server process's standard output, adds a signal listener for Signal.WINCH that prints the same line again, and then starts the real shell. I prefer this to subclassing the factory or writing my own command: the delegate keeps the stream setters, exit callback and destroy forwarding untouched, so /bin/sh behaves as before. The line goes to the server's own stdout, not into the channel, so the session output the tests compare is unchanged. The listener is added before the shell starts, so no early resize is missed. I still need to confirm that MINA updates COLUMNS and LINES before it fires WINCH. If it doesn't, the resize line would show the old size. If the client never asks for a PTY, the line reads "nullxnull", and that is a useful signal too.

A test should check that the first line matches the columns and rows the app's terminal has when it connects. After the terminal is resized, it should check that a new line appears with the new size. The client-side changes that go with this still need a look on their own.